Several local variable names in the music favorites code don't say what they hold. Examples are `playListInfo2SongCount` in the view model's batch removal and `b` for operation results in the edit-more dialog. Rename them so the removal and sort logic reads clearly, with no change in behavior.

In MusicFavoritesViewModel, after the server confirms removal, the code reads getSongList()?.size into `playListInfo2SongCount`. The comment says this is the size before the cache drops the songs. It then compares that count with selectedIds.size to decide between refreshing only the current playlist and reloading everything. The name has an unclear "Info2" part and no clear meaning. I'll call it `playlistSongCount`, which says exactly what it stores. In MusicFavoritesEditMoreDialog, two results are both named `b`: one from deletedMusicScore and one from updateMusicScoreSort. I'll name them `deleted` and `sortUpdated`.

This is a pure rename, so everything else stays as it is: the null checks, the `== true` comparisons that keep the sheet open when viewModel is null, the order of the read before uncollectSongs, and the inequality test. Each variable is local, so nothing outside these blocks needs updating. No new test is needed. Existing tests of these paths, if there are any, should still pass unchanged.